The frame classes that route Scheme procedure calls to the form, live$frame among them, are needlessly inconsistent. Some dispatch cases first copy the owning form into a throwaway local and then call through it. Others, such as the addToComponents and androidLogForm cases, call the form directly. The same pattern appears in the sibling frame classes for Station and Screen1. I want every case in these dispatchers to reach the form the same direct way, so they read uniformly and are easier to review. Behaviour must not change: the same argument checks, error messages, argument positions and return values.

In the apply2, apply4 and apply1 dispatchers of live$frame, several cases begin with a local called form that is set to this.$main. These are lookup-in-form-environment in both arities, add-to-form-environment, add-to-global-var-environment, dispatchEvent and is-bound-in-form-environment. Each case then casts its arguments, throws a WrongType carrying the procedure name and the 1-based position on a ClassCastException, and finally calls the method through form. Neighbouring cases like 8 and 1 skip the local and call this.$main directly. The local adds nothing. It is read once and used once. The Station and Screen1 frame classes have the same alias, named station and screen, with owner as Station's field. I plan to drop the alias in all three files together so the generated-style dispatch code stays uniform across forms.

I could instead add the local to every case. That would make the code longer with no benefit. Inlining the field access matches what the simpler cases already do, so that is the direction I'll take. The only real difference is ordering: the field is now read after the casts rather than before. Reading a plain field has no side effects, and nothing in these cases assigns $main between the old read point and the call. If $main were null, the old code would also fail only when it dereferenced the local at the call, after the casts. So a bad argument still produces the WrongType first, as before.

I need to keep the surrounding details exactly as they are. The second argument of lookup and add stays unchecked. The boolean results of dispatchEvent and isBoundInFormEnvironment are still mapped to Boolean.TRUE or Boolean.FALSE. The void calls still return Values.empty. The WrongType positions for dispatchEvent stay 1 through 4 in argument order. The braces around the single-argument cases can stay, since each still declares its own symbol. In apply4, case 13 has no braces, so removing its form declaration also removes one more switch-scoped local that could clash later.

A test should pin down the observable contract for each touched selector. A non-Symbol first argument should raise WrongType naming the right procedure with position 1. A bad fourth argument to dispatchEvent should report position 4. Valid calls should reach the form's methods and return Values.empty or the canonical Boolean constants. The two-argument lookup should pass its default through unchanged. Running the same checks against the Station and Screen1 frames would confirm that all three stay in step.